The Ludo game class is written against names that are hard to read and probably do not match the public support-library API: dialog fragments, fragments, transactions and the fragment manager are referred to by single letters, with calls like a() and b(). Its font calls (draw, drawCentered, end) also no longer match the text renderer that robotoFont is loaded into. The class should build against the standard support-library fragment API and the current font interface, with the same dialogs, player names and labels as today, so the code can be compiled, read and maintained.

Right now Ludo keeps three dialog fields, nameDialog, confirmDialog and okDialog, all typed as f. The dialog callbacks take an f, and each close runs the same sequence: f().a() to get a q, ft.a(dialog), then ft.b(). showNameDialog looks up a g with f().a("dialog") and passes it to ft.a(prev) before showing the new dialog through nameDialog.a(ft, "dialog"). I read the meaning of each call from how it is used. f is a DialogFragment, g is a Fragment, q is a FragmentTransaction, and f() on the activity is getSupportFragmentManager(). On the manager, a() is beginTransaction() and a(tag) is findFragmentByTag(tag). On a transaction, a(fragment) is remove and b() is commit. a(manager or transaction, tag) on a dialog is show.

I am mapping each name to its standard API name and leaving the behaviour alone. I could wrap the remove-and-commit sequence in a helper, since it appears three times. But the surrounding comments describe these callbacks as sharing "the same sequence", and the companion activity keeps the same inline form. Keeping it inline keeps the two classes alike and the change mechanical. onPauseCancelled still removes the confirmDialog field, not its dialog argument, and onPauseConfirmed still calls it first. The name callbacks still remove the nameDialog field. The close in onNameConfirmed is still reached only after a valid name. I am not changing which instance gets removed; I am only renaming the calls.

The font calls change for a different reason. GameAssets now loads robotoFont with load("Roboto-Regular.ttf", 22, 5, 2). That matches the new text renderer, which offers drawText, drawTextCentered and flush instead of draw, drawCentered and end. So drawYellowName, drawGreenName, drawRedName, drawBlueName and drawLabels switch to the new names. Every coordinate and colour stays the same, and flush still follows each single name, as the comment says. The renderer says its positions are in a 480 by 800 pixel space, y up, which is 32 times the camera's world units. The existing coordinates such as 148, 514 and 50, 610 look like they are already in pixels. Whether they land in the same place as before still needs checking on screen.

Several other pieces must agree with these types. PlayerSelectionActivity gets the same renaming and now extends FragmentActivity. The GamePauseListener and PlayerNameListener interfaces in PauseDialog and PlayerNameDialogs must declare DialogFragment parameters, or the @Override methods here will not compile. Those interfaces still need a look. CannotPlayDialog, PauseDialog and PlayerNameDialog must be DialogFragment subclasses so the assignments here still type-check. GLGame must provide getSupportFragmentManager(), probably by extending FragmentActivity, because Ludo.this.getSupportFragmentManager() depends on it.

There is one edge case in showNameDialog. When a fragment tagged "dialog" already exists, it is removed in the same transaction that show then uses. That ordering stays as it is, so a second name dialog replaces the first rather than stacking on it. Ludo does not commit the transaction after the removal. The companion activity does, before calling show on the same transaction. I am leaving both as they are and only renaming.

The first check is that the project compiles with no single-letter support types left in this class. Beyond that, a test should open the name dialog twice and confirm that only one "dialog" fragment is present. It should enter a name of 15 trimmed characters and see the dialog close, then enter 16 and see it stay open. It should cancel and confirm the pause dialog and check that confirmDialog is removed before the screen changes. Finally it should check that the four names and the labels draw in their colours at the same positions as before.